In the disease comment screen, after a user replies to the last comment, the list does not reliably scroll so the new reply is visible. Separately, if loading the user's profile fails, nothing is logged and the user gets no message. Both should be fixed.

When a reply lands on the last group (place equals mCommentList.size()-1), the code calls setSelectedChild with mExpandableListView.getLastVisiblePosition() as the child index. That value is a flat list position across every group and child, not a child index inside the group, so it usually points past the group's children or at the wrong one. The index I actually want is the newest reply, mCommentList.get(place).getReplies().size() - 1. This assumes the reply has already been added to that list before this call. I still need to check that, because with an empty list the index would be -1.

In getUserData, onError is empty, so failures go unnoticed. The existing comment already explains that mPortraitUrl stays null and the fetch is retried on the next post or reply. I'm keeping that retry behaviour. I only add a Log.i with TAG and a toast through T.showToast, and update the comment to match.